In the integral mall list, the welfare image-flow pager gains an extra page-change listener every time its row is bound or rebound, for example on scrolling or refreshing. The stale indicators keep reacting to page swipes and drawing against old item counts. Each bound row should have exactly one indicator, reflecting its current data.

When the credit list is non-empty, the adapter's bind logic sets the offscreen page limit on vpImageFlow_Welfare. It then creates a new ViewPagerIndicator with the real data count from mallCoursePageAdapter and adds it as a page-change listener. BaseQuickAdapter recycles views, so the same ViewPager comes back through this path again and again. Nothing ever removes the earlier indicators, so they pile up. Every swipe fans out to all of them, and the old ones probably still update the shared linearLayout using a count from an earlier bind.

Clearing all listeners would also drop any others attached elsewhere. So I keep a reference to the indicator on the view itself, with setTag keyed by R.id.ll_indicator, which exists as a resource id. On each bind I fetch the tag, remove it as a listener if it is a ViewPagerIndicator, then create, tag and add the new one. I don't touch the else branch, which hides the views. An indicator left attached there is removed on the next non-empty bind. A test should rebind a recycled holder several times and check that one page change triggers exactly one indicator update, using the latest count.